When the user lets go of the seek bar in the player screen, the final seek goes straight to the player service, separately from the seeks made while dragging. Releasing the bar should seek the same way a drag step does, always reaching the released position, so the two paths behave alike.

Today finishSeek checks that playerService is non-null and calls seekTo with the bar's progress itself. It duplicates the error handling too: on a RemoteException it vibrates, logs the stack trace through logException and prints it. The drag path in mSeekListener probably has its own seek logic, including a throttle keyed on lastSeekDelta. So release and drag are two separate copies of the same seek, which can drift apart.

I plan to route the release through the listener. finishSeek will reset lastSeekDelta to 0 and then call mSeekListener.onProgressChanged with progressBar, its current progress, and fromUser set to true. I am assuming that zeroing lastSeekDelta makes the throttle let this call through, and I still need to confirm that in the listener. I also need to check that the listener handles a null playerService and RemoteException the way the removed code did. A test should show that releasing the bar right after a throttled drag step still seeks to the final progress.